The autowired injectors in the news views, NewsFragment among them, import their parameter type and parser interface from a package named "unnamed". TheRouter does not provide those names, so these classes cannot be compiled against the library. They should refer to the router's real types, so that route parameters such as "index" and "ID" are again filled into the views' fields.

Right now NewsFragment__TheRouter__Autowired loops over TheRouter.getParserList(). For every parser it asks for the "index" key as an int into currentIndex and the "ID" key as a String into modelId, assigning only when the result is non-null. The loop logic is fine. The problem is that it builds each descriptor as an AutowiredParam and types the loop variable as AutowiredParser, both from the "unnamed" package. That package is unclear, and the router library probably does not provide it. TheRouter's own types are AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. The constructor arguments already match AutowiredItem's order: type, key, an int, a string, class name, field name, a boolean and a description. So the fix is to correct the two imports and the constructor name. I would not add a local adapter class, because getParserList() returns the library's parsers anyway.

The same mismatch appears in the sibling injectors: NewsListActivity, LocationActivity, NewsListFragment and AtlasActivity. They need the identical change, and other injector files probably do too, which still needs a look. I am keeping the keys exactly as they are, including this file's String-typed "ID" and the lowercase "modelid" used elsewhere. A test should confirm that injection sets currentIndex and modelId from the arguments and leaves them unchanged when every parser returns null.